Many Robolectric test classes each repeat the same setup and teardown: start the fake backend on port 8080, reset the app's state, and stop the server afterwards. This copy is noisy and easy to get wrong in new tests. Tests should get a running backend and fresh state from one shared place and keep only their own extra setup.

Right now LaunchAndLoginTest, like BackendHeadersTest, PaymentTest, CartRulesTest, HelpTest and the others, holds its own BackendServer field. Its @Before starts BackendServer on port 8080 and calls AppTestSupport.freshState(), and its @After calls server.stop(). Only a few classes do anything extra. LaunchAndLoginTest grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, SearchServiceTest writes hub_id, and HelpTest logs in. I want one base class, AppTestSupport.Backend, that owns a protected server field plus the start, reset and stop steps. Each test then extends it and drops its field, its @After, and any @Before that did nothing but the shared work. I prefer a base class over a JUnit rule because the tests already use `server` as a field and pass it to helpers such as logIn and PaymentTest.payment.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, but only if the methods have different names, because a subclass setUp with the same signature overrides the parent's. So the base method must have a different name than setUp, or the permission grant here would replace the server start. Unused imports of After, Before and BackendServer go away. Running the existing tests unchanged is the check.